The organiser photo gallery view model no longer builds against the rest of the organiser feature. Its state fields and use-case signatures have been renamed or tightened elsewhere, and the import for receiveAsFlow points at a package where that function does not live. As a result, the gallery's permission dialog, photo list loading, and the remove and mark actions cannot compile. The view model needs to line up again with the current gallery state and use cases, with no change in behaviour: same dialog flow, same photo list, same remove and mark requests.

Today the view model imports receiveAsFlow from kotlinx.coroutines.channels. That extension is declared in kotlinx.coroutines.flow, so the import does not resolve. The same wrong import appears in the ticket info and transaction history view models, so I fix it the same way here. The state copy calls still use the old names showPermissionDialog and photoListUrl. The gallery state now calls these isPermissionDialogVisible and photoUrlList, which matches the isPermissionDialogVisible naming the ticket setting view model is moving to. I rename only at the copy sites. The logic stays as it is: dismissing the dialog hides it and asks for the permission again, a denial keeps it open, a grant closes it, and the list still comes from data.event.photoListUrl on the response event.

removePhoto and markPhoto currently accept String? and pass it straight to organiserRemovePhotoUseCase and the mark use case. The old comment says the url may be null when nothing was long-clicked. Those use cases now probably expect a non-null url. I could keep the nullable parameter and use !! or an early return inside each function. I'd rather make the parameter a non-null String, so the null question is settled where the long-clicked photo is read. The old comment was describing that null pass-through, so it gets updated too.

The call sites of removePhoto and markPhoto still need a look. Wherever the last long-clicked url is held as nullable, the caller has to skip the request or guard it instead of passing null. Other readers of the renamed state fields, probably the gallery screen composable, must follow the renames. A test should check three things: OnPermissionResult sets isPermissionDialogVisible to the negation of isGranted; DismissPermissionDialog clears it and sends the fetch-permission event; and a successful load fills photoUrlList and sets isExpired only for the exact string "YES".